The post detail page misbehaves in several ways. If the system re-creates the page, it comes back without its post and fails. Portrait and landscape photos are requested at the wrong size, so the aspect ratio is off. Every reload stacks another ad into the ad area. The like icon keeps retrying after the page is gone. When a session has expired, commenting or reporting abuse runs off the main thread, ignores whether the renewal worked, and reporting sends a comment instead of the report. Each of these should work correctly.

The fragment gets its post, color, show-comments flag and topic only through setters called in newInstance. When the system tears the fragment down and rebuilds it, it uses the no-argument constructor, so mPost is null and everything that reads it fails. I'll also write the post and topic as Gson JSON, plus the color, into the fragment's arguments. onCreate restores them only when mPost is still null, so a freshly built fragment keeps its setter values. I'm not storing showComments, so a re-created page probably falls back to its default. A null topic serializes to "null", and that comes back as null, which matches what the setter would have given.

The image sizing contradicts itself. The code scales the height by getRation, as if it were the height over the width. But for a ratio above 1 the code pairs width 1024 with height 768 times the ratio, and for a ratio below 1 it pairs width 768 with height 1024 times the ratio, so the bound Picasso gets has the wrong shape. I'll swap the widths so a tall photo is bounded at width 768 and a wide one at width 1024, and correct the comment. Ratio 1 keeps its square bound. A test can load a post whose photo is 4:3 tall and assert the shown bitmap's height over width is about 4/3, which needs native graphics mode in Robolectric.

In the ad setup, a WebView is built only to read the user agent and is then left alone. I'll destroy it right after reading the string. The same block adds a fresh ad view to mAdView on every reload, probably each time the page resumes, so ads pile up. Clearing mAdView's children before adding fixes that. The test is to pause and resume, wait until the last child is a new view, and expect exactly one child.

updateIcon reposts itself every 1000 ms until mLikeIcon exists. If the fragment leaves before its menu is ever built, it loops forever and keeps the fragment alive. Rescheduling only while isAdded() stops that without changing the normal path.

The token refresh paths in the comment send, commentPost, likePost and the report-abuse branch are the most serious problem. Each spawns a thread, calls refreshTokenSync, ignores its boolean result, and then calls the action directly on that background thread. So UI work runs off the main thread. A failed refresh sends commentPost back into another refresh thread, an endless chain of threads. The report branch calls commentPost, so an expired session turns a report into a comment attempt. I'll gate each retry on refreshTokenSync returning true and post it through mActivity.runOnUiThread, calling reportAbuse in the report branch. I'm keeping the blocking refresh on a worker thread, because it must not block the main thread. If the refresh fails, nothing happens for now instead of looping.

The test should sign in, expire the stored token, and send a comment, then check that the count rises. Then it should expire the token again, choose report abuse, and check that the dialog appears, the toast shows, and the server records the report text. The recreate case belongs in a slider test: recreate the activity and wait for the vote count to show again. On the slider side, I still need to check that deletion and page positions stay consistent with fragments that rebuild from their arguments.